The Hilt ViewModel modules, such as LoyaltyRewardsViewModel's, add their ViewModel binding and class-key entry to plain maps that Hilt's ViewModel factory probably does not read. These ViewModels should be resolvable by the Hilt-aware factory like any other @HiltViewModel, and not fail when requested.

Right now LoyaltyRewardsViewModel_HiltModules has a @Binds method that puts the ViewModel into a map keyed by @LazyClassKey. It also has a @Provides method that puts an always-true boolean under the same key, into what the comment calls a parallel map. Both use only @IntoMap with no qualifier. The factory that resolves ViewModels probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep @LazyClassKey and the method signatures as they are. Only the qualifiers are missing. The same gap exists in the other ViewModels' modules: Products, Addons, Banks, Cards, Address, AddressDetail, Reviews, DGChat, Recipient, Search, FilterBar and EditOccasion. All of them need the same two qualifiers. I still need to check that no other code depends on the unqualified maps. A test should confirm that each ViewModel can be obtained through the Hilt factory, for example by getting it from a Hilt-injected activity or fragment.